The trip-plan preferences screen has no test showing that its UI events actually take effect. Two things need covering. When the user picks a sort order, for example by duration, it should be written into the stored trip-plan preferences. When the user taps the personal accessibility preferences row, the accessibility preferences screen should open. Both behaviours are easy to break silently while refactoring. A broken sort choice or a dead accessibility entry would go unnoticed until users report it. We want a test that fails if either of these stops working.

The existing test class for TripPlanPreferencesViewModel already runs under RobolectricTestRunner. It exercises pure action objects such as SetTransportTypeAction against a stored TripPlanUserPreferences, and it has the collaborators the view model needs: metroIdUseCase, revisionUseCase, preferencesUseCase and accessibilityUseCase. Nothing yet drives the top-level handleUiEvent function. That function is where a UI event both becomes a preference update and may launch another screen, so it is where sort selection and navigation would break.

I want one test that builds a real TripPlanPreferencesViewModel with Dispatchers.Unconfined, so updates happen synchronously. It gets an in-memory TripPlanUserPreferencesRepository whose updatePreferences applies the updater to a local variable. I could check the view model's exposed state flow instead, but checking the repository value tests what really gets persisted and avoids collecting a flow. The fake's getPreferences returns flowOf of the current value at call time, which is enough here. resetPreferences can be a no-op.

handleUiEvent needs an activity because the accessibility row starts an Activity. I build a plain ComponentActivity through Robolectric.buildActivity(...).setup() rather than introducing a host activity. That keeps the test independent of any real screen. After sending SetSortType(SortType.DURATION), saved.sortType should be DURATION. After OnPersonalAccessibilityPreferencesClicked, the activity's shadow should report a next started intent whose component class name is AccessibilityPreferencesActivity. Comparing by class name avoids depending on intent extras or flags, which might change legitimately.

The initial preferences use nulls for every optional field and an empty set, so the sort type change is clearly the thing being observed. I need to import ComponentActivity, Robolectric and AccessibilityPreferencesActivity. Probably the feature module's test dependencies already allow referencing the accessibility module, but that still needs a check. If both assertions live in one test, a failure message will point at whichever step broke, which is acceptable for this scope.